In CommentListActivity, three private methods have names that describe something other than what they do. The method that only sets up the title bar is named as if it sized a "live over member" dialog. The method that requests the teacher's comments is named as if it registered a dismiss receiver. The login check is named as if it showed a dialog. Anyone reading onCreate, onClick or onActivityResult is misled about what the screen does. Each method should get a name that matches its behaviour. Nothing the screen does should change.

Today setLiveOverMemberDialogSize sets the title text to "老师评论" and wires the left title button, and that is all it does. registerDismissReceiver builds a SnRatingParamVO with type "1" and requests the ratings for teacherId. It is called from onCreate when the bundle holds TEACHERIDFILED, and again from onActivityResult when request code 10010 comes back with RESULT_OK. showLiveOverMemberDialog reads the account from GlobalCache. With no account it starts LoginActivity and returns false, and onClick uses that result to decide whether to open CommentEditActivity. The javadoc on each method already says what it really does, so the names are the only thing wrong, and they point at dialogs and receivers this screen never touches.

My plan is a pure rename: initTitle, requestComments and checkLogin. I considered inlining the title setup into onCreate, since it has only one caller. I'm keeping it as a method because onCreate already reads as a short sequence of steps. I'm also keeping checkLogin returning a boolean rather than moving the login redirect into onClick. The redirect is a side effect that belongs with the check, and the existing comment describes exactly that contract.

All three methods are private, so the only call sites are in this class. Those are initTitle in onCreate, requestComments in onCreate and onActivityResult, and checkLogin in the ab_standard_rightlay branch of onClick. I need to update every one of them in the same edit, or the class won't compile. No reflection or string lookup should refer to these names, but a quick project search is cheap and worth doing. The javadoc comments can stay as they are, since they now agree with the names.

Behaviour must stay exactly the same, and a test should pin down the existing flows. When the bundle has a teacher id, the comment request is sent and emptyView is hidden. A 10010/RESULT_OK result triggers a second request. With no account, tapping the right title button opens LoginActivity and not the edit screen. With an account, it starts CommentEditActivity for result with the teacher id extra.